When the interface language is not English, the language-code column of the multilingual network name table shows the whole row object instead of the ISO 639 code. The code cell should display correctly in every interface language, just as the network name column already does.

Right now getValueAt in MultilingualNetworkNameTableModel picks a value by comparing the header text, columnNames[column], against expected names. The network name column is compared with LanguageProSet.getInstance().getLanProperty("Network Name"). The code column is compared with the fixed string "Code". The headers are probably built from the localized property "ISO 639 Language Code", so in practice that literal never matches, at least in a non-English locale. The method then falls through and returns the whole MultilingualNetworkName object, which renders as its toString.

The smallest fix is to treat both columns the same way and compare the code column against the looked-up "ISO 639 Language Code" property. I still need to confirm that the constructor builds columnNames with exactly that key, because any mismatch brings the bug straight back. Switching the lookup to the column index would be sturdier, but that changes the style of the method and how it depends on column order, so I leave it alone. The doc comment has to be updated so it says both columns use looked-up headers. A test should create the model under a non-English language and check that column 0 returns getIso639LanguageCode() and not the row object.